Tapping or long-pressing a row in a list that uses RecyclerItemTouchListener doesn't reliably report which item was touched. The listener asks RecyclerView for the position through an unclear method `f`. It should pass the child's adapter position, so click and long-click handlers act on the right item.

In the gesture callbacks, RecyclerItemTouchListener finds the child view under the touch with findChildViewUnder. If there is a child and a listener, it calls onItemClick or onItemLongClick with `recyclerView.f(childView)`. `f` is not a method anyone would recognise on RecyclerView, and nothing says what it returns. The fix is to call getChildAdapterPosition, which is the public API for mapping a child view to its adapter position. That keeps the behaviour clear, and it matches how other code probably gets the position, such as the avatar item decoration. I keep the null guards as they are, so touches on empty space are still ignored. The return value of onSingleTapUp stays as it is, since the comment says it is dropped anyway.

One edge case: getChildAdapterPosition can return NO_POSITION while items are animating or being removed. Handlers may need to check for that, and that still needs a look. A test should tap a known row and long-press another, then check that the reported positions match the adapter positions of those rows.